The home screen's comments call the list shown under tab 2, which is fed by the calendar events map, a "reminder list". Elsewhere the list is treated as a list of events. The comments should say "event list" so that readers are not misled about what the list holds.

In HomeFragment, onViewReady observes viewModel.calendarEvents. That one map both refreshes the calendar scheme and drives the list. When tab 2 is selected, the code closes the year selector on the CalendarView, hides the CalendarLayout and shows the RecyclerView. Two comments, one in onViewReady and one in that tab branch, call this list the "reminder list". The data behind it is calendarEvents, so "reminder" is the wrong word and suggests a separate reminder feature. I am rewording both comments to "event list" and leaving the rest of their wording as is.

This is a comment-only edit in this file, so runtime behaviour does not change and no test needs to pin anything down here. I still need to check the other files being updated for the same naming, such as string resources, adapter names or layout labels. The opaque view IDs like F6 and U0 stay as they are.